The address element's navigator stores its dismissal handler as a bare lambda. Tests fake it with closures that record a marker value, and they never check that dismissing the sheet actually does anything to the activity. Meanwhile the address-form view model keeps a separate output slot of its own instead of using the activity's navigator. I want the navigator's dismissal to go through the real result handler, so that dismissing the address sheet visibly finishes the activity.

Today `y9.h_2.b` is typed as `((Any?) -> Unit)?`, and `dismiss` just invokes it. The compose lambda test sets it to a closure that appends "dismissed" to a list, then asserts that string appears after clicking "Continue". That only proves the lambda was called. It says nothing about what the app does on dismissal. The view model `L_2` also has its own `Output` holder with an `A0.q_2?` slot, so there are two places where a result handler can live.

I'm retyping `h_2.b` as `A0.q_2?` and giving `L_2` the navigator as its `c` constructor parameter, which removes `Output` entirely. `A0.q_2` is built from a coroutine scope, an `R7.r_2` sheet, an activity and 25. The other test already builds it that way, but afterwards it reads only the form's check flag and the sheet's visibility, not the activity's finishing state or result code. I rely on `A0.q_2` still being invokable, because `dismiss` keeps calling `b?.invoke(result)`; that needs checking. I chose this over keeping the lambda type with an adapter because a single typed handler keeps the form and the sheet on one path.

In this test I build a real `AddressElementActivity` through Robolectric's `buildActivity(...).get()` and hand `A0.q_2` an Unconfined scope so dismissal runs synchronously. The "Sign up" entry then clicks "Continue" and asserts `address.isFinishing`, which replaces the old `clicks("Continue", "dismissed")` check. Other tests need the same change: `L_2()` call sites now pass a navigator, and the tests that recorded `y9.o_2.a` switch to checking that the activity finishes, with one of them also checking what result code it returns.